Texture and material lookups are spread over two places: the per-id queries (opacity, id remapping, UV scale) live in one class, while the GL texture-array state lives in another. Callers such as the model decoder, terrain geometry and the water and game shaders must know which one to ask. Consolidate these lookups behind a single class in the render terrain package and move every caller onto it. Decoded models must come out exactly as they do today: same face textures, same scales, same version 1 ids.

The XYREN model decoder asks NativeMaterials two things. In normalizeFaceTypes it calls isOpaque: a pointer of 0 or below first becomes 40, then 91 or any opaque id becomes 294 at quarter scale, 303 becomes 274 at quarter scale, and anything else keeps full scale. It calls remapTextureId in the second face-texture path, where the remapped id is what the 0-or-below and 91 checks then test. It calls it again in the per-index decode, which applies it only for VERSION_1 and then turns 0xFFFF into -1. The terrain and shader code already reaches the same kind of lookups through GlState and NativeMaterials. I am folding both into GlArrayHandles so there is one owner.

In this file I only retarget the three calls and the normalizeFaceTypes Javadoc that names the class. The order stays as it is: remap before the 0xFFFF check, isOpaque after the 40 substitution. I am not changing the signatures. I rely on GlArrayHandles keeping the same semantics, and I still need to check one case there. The version 1 path remaps before the 0xFFFF check, so remapTextureId probably has to pass 0xFFFF through untouched, or that sentinel would stop becoming -1.

Other callers move in step. TerrainGeometry's getScale calls and the comment in its hash go to the new class, and so do WaterShader's and GameRenderShader's GlState calls. Any remaining NativeMaterials or GlState references need a search before the old names go away. A test should decode a version 1 payload, including a 0xFFFF entry. It should also run normalizeFaceTypes over 0, a negative id, 91, 303, an opaque id and an ordinary id, and confirm the resulting ids and scales.